The tracked database class exposes its close lock, open helper, writable-database accessor and query method under single-letter names: h, h(), h() again on the helper, and m(). Callers in the task runnable and the table change tracker are hard to read, and a reviewer cannot tell which lock or database call is meant. The members should have descriptive names so that the invalidation and locking code reads clearly. Behaviour must not change.

Right now TaskRunnable reaches into the tracker's database through tracker.a.h.readLock(), tracker.a.h().h() and tracker.a.m(...). The same letter h names a field, a method on the database and a method on its nested OpenHelper. The class comment and the comments on the lock and the helper are the only things that explain what each one is. The invalidation path takes the read lock, returns early when the flag CAS fails or the writable database is already in a transaction, and otherwise opens a transaction. That flow is hard to check when every call reads as "h". I'm renaming them in TrackedDatabase: the lock becomes closeLock, the helper accessor getOpenHelper(), the helper's getter getWritableDatabase(), and the query method query(). Those names match the comments already on the members. I'm dropping the class comment's name glossary because it is now redundant. Adding wrappers while keeping the old names would leave two spellings for one thing, so I'm renaming outright.

This is purely a rename. The lock, the transaction handling and the SQL string stay exactly as they are. Every call site has to move with it: collectInvalidatedTables, the locked invalidation block here, and the initialization check in TableChangeTracker.a(). Other callers of the old names probably exist and still need a search. A compile of the whole project is the real check. Existing invalidation tests should pass unchanged, including the early return when a transaction is already open.